Several Robolectric test classes each carry their own private copies of the same small UI helpers: typing into a field, tapping a view and draining the main looper, waiting for the next started screen, and waiting for a toast. The copies have drifted apart in name (one class says "next", another "nextStarted"), which makes the suites harder to read and to keep in step. The user-profile tests should use the project's shared test support for these steps, so there is one behaviour to trust. They should also check the device entry's target screen as exactly as the other entries are checked.

UserProfileTest keeps four private helpers, three of them static. `type` casts a view to EditText and sets its text. `click` performs a click and idles the main looper's shadow. `next` loops through `waitFor` until `shadowOf(activity).getNextStartedActivity()` returns something. `waitToast` waits until `ShadowToast.getTextOfLatestToast()` equals the expected text. RegisterAndResetTest has the same four bodies under the names `click`, `type`, `nextStarted` and `waitForToast`, and OlderScreensTest has its own `click` and `type`. AppTestSupport already holds `waitFor`, `registerUser` and `freshServer`, so it is the natural home for these helpers.

I am moving them into AppTestSupport as public statics. I keep RegisterAndResetTest's names because they say what they do: `nextStarted` is clearer than a bare `next`, and `waitForToast` reads better than `waitToast`. In UserProfileTest I delete the private copies, import the shared ones statically, and rename each call site. That means `next(...)` becomes `nextStarted(...)` and `waitToast(...)` becomes `waitForToast(...)` in the login helper and in every test that opens a screen or waits on a toast. The `EditText` import goes too, because only the old `type` used it.

One detail needs care. `click` in OlderScreensTest idles through `getMainLooper()`, and the copy here goes through `android.os.Looper.getMainLooper()`. Both drive the same looper. The shared version does this through an `idle()` helper and adds a `click(View)` overload that the activity-and-id form delegates to, so the behaviour these tests rely on does not change. The two `nextStarted` copies have identical bodies, and so do the two toast waits, so nothing shifts there.

While I am in `meTabShowsProfileMaskedPhoneAndNewVersionBadge`, I want to fix the entries table. It mixes Class objects with the string "RoomActivity" for `R.id.device_rl`, and the loop branches: an exact class-name match for the Class entries, but only a suffix match (`endsWith("." + ...)`) for the string. That is weaker than the other checks and forces an `instanceof` branch. I am changing that entry to `RoomActivity.class` so every entry uses a plain `assertEquals` on the component's class name. I still need to confirm that `RoomActivity` resolves from this test, either through the package or an import, because the old string may have been a way around that.

Other test classes have to change as well. RegisterAndResetTest drops its private copies and imports the shared ones. OlderScreensTest uses the shared `click` and `type`. That class also benefits from shared `signIn`, `loginToken` and `deviceAction` helpers for the register, login, token and device-action setup it currently does inline. AppTestSupport needs new imports for Activity, Intent, View, EditText, ShadowToast, RuntimeEnvironment, ETSave and `assertEquals`. There may be other test files with their own copies of these helpers, and they still need a look.

This is a test-only refactor, so the check is that every touched test keeps its assertions and still passes. The masked-phone strings, the "暂无新版本" and "验证码错误" toasts, the password and phone changes that carry over to StartActivity opening MainActivity, and the device entry now asserted by exact class name all need to hold. If a shared helper diverged from a removed copy, a wait that used to succeed would hang until `waitFor` gives up, so a clean pass also shows the helpers behave the same.